Several test classes call each other's helpers for common steps. Settling the UI goes through OutageTest. Typing into a field goes through PaymentTest, AutoPayTest or OnlineAccessTest. Signing in goes through AccountsTest. The test classes are coupled for no good reason, and the same code is copied in several places. These shared steps should live in the test app support, so each test depends only on that.

Right now OutageXTest's `open` helper and its return-to-account-info step both call `OutageTest.settle()` after starting an activity. MeterReadTest, AlertsTest and AlertsXTest do the same. The typing helpers are copied as near-identical `type` methods in PaymentTest, AutoPayTest and OnlineAccessTest. AccountsTest owns the only `signIn`, and other tests import it from there. Renaming or deleting one of those test classes would break unrelated tests. The better home for these steps is TestApp, which already holds `start`, `nextScreen`, `idleUntil` and `takeAlert`.

So I move `settle` into TestApp and keep one `type`. I also give `signIn` a form that starts the app and returns the next-screen intent. Then AccountsTest.open and OnlineAccessTest.refused become shorter. In this file only the two `settle` calls change. `OutageTest.MAP` and `mapDialogUrl` stay where they are. OutageTest itself still needs its own `settle` removed or redirected. The settle behaviour must stay the same, so the existing assertions that follow it still pass.